Opening a tool transfer again from the sender's transfer list shows a detail screen that doesn't know what kind of resources it holds. The tools card header and the list of transferred tools don't come out right. Reopening a saved transfer should show the same "Tools Details" section and the transferred tool, just as it looks when the transfer is first made.

When ResourceTransferDetailActivity loads a transfer, it collects the ResourceTransferDetails for it and sets them on the transfer. Then it sets the toolbar title from getToolCardHeader, binds the transfer to the include layout and calls showResources. A stored transfer carries no resource type of its own, so the binding and the card header have nothing to tell a tool transfer from a material transfer. The type really belongs to the resources being moved. The fix is to derive the type from them: look up the first detail's resource through ResourcesRepository.getResourcesForId and pass its type through ResourceType.valueOf into transfer.setResourceType. All of this happens before the title and binding read the transfer.

One resource is enough, on the assumption that a transfer is all tools or all materials. I could add a type column to the transfer instead, but that means schema and sync changes for information we already hold. Edge cases are an empty details list and a resource missing from the local store. In both I pass null to ResourceType.valueOf. I still need to confirm that this custom valueOf tolerates null and returns a sensible default. A test should send a tool, receive it, reopen it from the tool transfer list, and check that the header reads "Tools Details" and that container_tools has exactly one child.